Several views and fragments look up required child views through a shared helper, but that helper is referred to under different names in different places: some call `ViewLookup`, others `ViewFinder`. The date picker popup is one of the `ViewLookup` callers. Two names for one job makes the code harder to search, and it invites drift if the two ever diverge. I want every caller, the date picker included, to go through one consistently named lookup helper. The behaviour must stay the same: a missing required child still fails at inflation time with its resource name in the error.

Right now `DatePickerView` inflates `pop_window_set_date` and resolves `pvDateRoot`, `btnClose`, `btnConfirm`, `pvDate`, `pvMonth` and `pvYear` through `ViewLookup.findChildViewById`. `btnClose` and `btnConfirm` are looked up under `interceptDatePickerTouch`. The others are looked up under the inflated root. Each lookup is followed by an elvis that throws a `NullPointerException` naming the missing resource. The calls themselves are fine. The problem is the name they go through. Elsewhere, `StyleListFragment` calls an equivalent `ViewFinder.findChildViewById`, so the same binding-style lookup lives under two names. The plan is to gather both behind one helper called `ViewBindingHelper`, which states its purpose more plainly.

I'm doing a straight rename at the call sites rather than leaving `ViewLookup` as an alias or forwarding wrapper. An alias would keep the two-name problem alive and leave readers unsure which one to use. In this file the change is mechanical. The same ids, parents, casts and throw messages stay in place, and only the receiver changes. The generic form `findChildViewById<View>` used for `pvDateRoot` must keep working, so the new helper needs the same generic signature. Whether `ViewLookup` and `ViewFinder` really behave the same is probably true, but I should confirm it before folding them together.

Other files need the same edit: `FingerUnlockFragment`, the Java `AisItemBinding`, `CSSyncTypeSelectItemView`, `EventCardView` and `StyleListFragment`, plus their imports. This file's import of the old name still needs checking and updating. Once no callers remain, the old declarations can go. A test should inflate the date picker with the real layout and check that it constructs. It should also check that a layout missing a required id still throws with that resource name.